Our greenDAO query code passes explicit WhereCondition arrays, some empty and some holding one condition, into where and whereOr, and imports WhereCondition just for that. It is noisy and hard to read. The query calls should read naturally, and behaviour must stay the same.

In BookmarkHelper, the lookup of a bookmark by chapter and sentence calls where with the chapterId condition and then a hand-built WhereCondition array that holds the sentenceNum condition. The import of WhereCondition exists only for that array. The same pattern shows up in BibleQueryService, PlayHistoryService and NoteService. Several of those places pass an empty array, and NoteService also has an (Object) cast on the uid argument. Because the trailing parameter of where and whereOr is probably a varargs WhereCondition, I can pass the conditions directly. The compiler then builds the same array, so the generated SQL should be unchanged.

I'm doing this with plain varargs calls, not with a wrapper helper, because nothing needs a new abstraction. With the arrays gone, the WhereCondition import has no users in each file, so it goes too. I still need to confirm that eq accepts the uid without the cast and that no overload becomes ambiguous. A test should check that getBookmark still returns the row that matches both chapterId and sentenceNum, not one that matches only the chapter.